When a screen built on BaseFragment is closed while its loading dialog is still up, the shared progress dialog field keeps pointing at that dialog and so at the destroyed activity. Closing such a screen should let the dialog go with it, so no destroyed activity stays held or is touched later.

In BaseFragment, pDialog is static, so one ProgressDialog is shared by every fragment. It is only dismissed by the existing hide path, which I take to be postLoad since that is where pDialog.dismiss() lives. If the fragment's activity dies before that runs, the field keeps the dialog, and through its context the whole activity, until some later screen replaces it. I will override onDestroy. I can't simply null the field, because it may belong to a different, still-live activity, and clearing it would leave that dialog impossible to dismiss.

So I only act when the dialog's own activity is this fragment's activity. A ProgressDialog's getContext() wraps the activity in a themed wrapper, so I cast to ContextWrapper and compare getBaseContext() with getActivity(). I call postLoad to dismiss it, then set the field to null, all before super.onDestroy while getActivity() still returns the activity. One open point: another fragment in the same activity that shares the dialog will lose it too. A test should check that after the activity is destroyed, the field no longer holds that dialog, and that a dialog from another activity is left alone.